The view fields on the edit-screen binding's base class now go by new names: the address view, the hours view and the container formerly called memo. The subclass that wires up tags, click handlers and the address text still refers to the old names, so it no longer lines up with its parent. It should follow the new names with no change in behaviour, so the screen builds and binds as before.

In its constructor, EditGallaNoBinding2 clears the tags on mAddressView, mHoursView and memo. In executeBindings it attaches mCallback142 to mHoursView and sets the address text from viewModelNoteGetValue on mAddressView. These fields are probably inherited from EditGallaNoBinding, which now calls them addressView, hoursView and layout. I still need to check that layout really is the view memo referred to. Every reference has to move to the new names. I could keep the old names as aliases in the base class, but that leaves two names for one view and invites drift. The sibling bindings get the same treatment: FavoriteDeletePagerBinding2 uses messageView, and ImageItemBinding uses image and spot. So renaming at each use site is the consistent choice.

Only the target fields change. The dirty-flag masks (0xd for the address text), the callback wiring on mboundView1 and footerLayout, and the comment on callback numbering all stay as they are. I am deliberately not touching which callback goes where. A test should inflate the layout and check three things: the address view shows the note value, the three views have null tags, and clicking the hours view fires the same callback it did before.